SimulationResult's codec gives the default for its "materials" list through a fully qualified java.util.List.of() call. This is inconsistent with the rest of the code and harder to read. The default should be written in the same plain style, with no change to behaviour.

In SimulationResult's CODEC, the optional "materials" field falls back to java.util.List.of() when the key is missing. Nothing else in the surrounding codec is written that way. The accessor materials() probably already returns a List, so the name is likely imported at the top of the file. If it is, the qualified form is only noise. This fits the wider cleanup: magic numbers are being swapped for named constants, throwaway locals are being inlined, and cryptic names such as sourceP and rIndex are being renamed.

I'll switch to the short List.of() form, but first I need to confirm that java.util.List is imported and that no other List type shadows it. If it isn't imported, I have to add the import. Behaviour stays the same because the default is still an empty immutable list. A decode test can check that data without "materials" still yields an empty list and that encoding round-trips cleanly.